In the legacy multi-factor verification flow, opened by the quarotro://app/multiFactorVerification link, verifying the account's licence plate leaves the user stuck: nothing opens the next page. After a verified plate the app should sign in and go to the home, and after a new account it should open the value proposition page.

Today the container fragment observes the navigation mediator's link events, which open a URL in a browser through an ACTION_VIEW intent. It also observes the back events, which pop only the child back stack. Nothing observes nextPageEvents, so the URI the flow emits when it finishes is dropped. I'll observe it the same way as the other streams, with toViewLifecyclePair and observeEvent, so each event is handled once and only while the view is alive. The URI goes to appNavigationManager.navigate with requireActivity(). I'm not reusing the browser-style ACTION_VIEW intent, because these are in-app destinations and should go through the app's own navigation.

The flow only reaches this point if its view models are registered in the activity component's map, and the included bindings need flushing. Those pieces change alongside this one. A test should open the legacy link from the splash screen and tap the login button. It should then enter the car's plate in lowercase and press next. It should assert that the page finishes, the pending access token is cleared, and MainActivity is started.